The player-state accessors in GameState are named for the wrong things, and that makes UserPlane and the shop and reward code hard to read and easy to break. The counter called "bomb count" is really the weapon power level, from 0 up to the maxed-out level 4. The "session count" is really the shield stock. The "continue count", along with a setter called "setShield", is really the bomb stock. Please give every accessor, field and caller a name that matches what it tracks. Gameplay and the save format must stay exactly the same.

UserPlane reads and writes three counters in GameState, and each has a name that tells the reader the wrong thing. The power timer and transform logic check whether getBombCount() equals 4. Pickup cases 1 and 2 step that value up with incrementBombs() or setBombCount(3/4). onHit drops it with spendBombs(3) once it is at least 3. Respawn calls refillBombs(), which copies bombCapacity into it. So this value is the weapon level, and setBombCount clamps it to a maximum of 4. When a hit lands, the code checks getSessionCount() > 0 and calls decrementSessionCount() before it shows the shield effect, and updateShield() keys off the same counter. That counter is the shield stock. The "bombup" pickup calls incrementContinue(), and GMessage sets bomb purchases through setShield(getContinueCount() + n). So "continue" means bombs, and "setShield" writes bombs. Anyone who reads "setShield" next to "setSessionCount" will mix them up.

The cause is only naming. No logic is wrong, so the fix is a consistent rename through the whole path. In GameState the fields become weaponLevel, startWeaponLevel, shields and bombs. The accessors become get/set/raise/lower/resetWeaponLevel, getShields/setShields/useShield/addShield, and getBombs/setBombs/addBomb. calcBombs becomes calcStartWeaponLevel. I considered adding thin wrappers with the new names over the old fields. That would leave the misleading field names in place inside GameState, and the crossed setShield name would keep tripping people up. A full rename is cheap because the compiler catches every caller I miss.

Behaviour has to stay identical, so I keep every body and only change identifiers. setWeaponLevel keeps its clamp to 4 and its "only save when changed" check. lowerWeaponLevel keeps its "only subtract if at least n" guard. resetWeaponLevel keeps calling UserTable.applyToSave(). The serializer keeps writing shields and bombs with writeShort in the same slots, and the reader keeps reading them back with readShort in the same order. Existing save files therefore load unchanged. I need to check that addShield does exactly what incrementSessionAndSave did, including its save. The new name no longer says "save", but the behaviour must not change.

A few edge cases in UserPlane deserve care while I edit. The transform-off check after the power timer runs out still tests for exactly 4 and sets the level to 3. The case-2 pickup still goes from any level below 3 straight to 3, and from 3 to 4. onHit still captures the pre-drop level before it lowers it, so the level-4 case un-transforms. updateShield still attaches the effect only when shields are above 0 and no effect exists yet, and it removes the effect at 0 or below. These are the spots where a misplaced rename could swap shields for bombs without any error.

Other code has to follow. GMessage's reward, leak-handling, purchase and server-grant paths switch to the new names. BattleTest's setup, drop assertions and bomb/shield button assertions need the same update. The HUD, shop panels and the bomb and shield button listeners probably read these counters too, so I need to sweep every remaining use of the old names across the project.

For tests, the existing battle tests should pin the meaning down. Tapping the bomb button lowers getBombs() by exactly one. Tapping the shield control lowers getShields() by exactly one. A medium enemy's drop raises getShields(). A focused check is also worth adding: setWeaponLevel clamps to 4, and a hit at level 4 drops the level by 3 and un-transforms. Finally, a save-and-load round trip should keep shields and bombs in their own slots.